A download task whose saved status is still "loading" (2), because the process that ran it ended mid-transfer, never resumes after restoring. Calling start on it does nothing, so the file never finishes. A restored task like this should download to completion when started.

Today `DownloadItem.start()` returns early whenever `record.status` is 1 or 2. It reads the stored status as proof that a transfer is queued or running. That status is persisted, though. If the process dies while a task is loading, the record comes back from storage with status 2, and `TaskManager.restore(record).start()` quietly does nothing, so the download is stranded forever. The guard is really meant to answer whether this process already has a transfer queued or under way. A persisted field cannot answer that.

So I'll add a volatile in-memory `running` flag. `start()` checks it and sets it, and a `finally` in the transfer path clears it. That way success, errors and stops all release it. I'm not adding a special case that resets status 2 on restore, because that would leave the same false signal in every other path. The test should build a record with status 2 that points at a served file. It should restore and start it, wait for status 5, and check that the file is non-empty.